When a non-VIP user uses the volunteer-form (志愿表) action in VolunteerFragment2, the app still sends them to the old VIP page. Other VIP entry points are moving to the new VIP page, and this screen should match so users see one consistent upgrade flow.

Right now VolunteerFragment2 calls VipActivity.start(context, "VolunteerFragment2--志愿表") in two places. One is the else-branch when the user's state does not allow reloading the form through requestZybList. The other is the outer else. TabSchoolActivity, VolunteerFormPreviewActivity and the new SchoolItemAdapter are all switching to Vip2Activity.start with their own tag strings. The fragment would be the odd one out if left alone. So I change the import and both calls to Vip2Activity and keep the "VolunteerFragment2--志愿表" tag as it is, so that the source label stays the same.

I also switch the argument from context to mContext. SchoolItemAdapter passes mContext as well. Using the field the fragment base class probably provides avoids handing over the nullable Fragment.context. I still need to check that Vip2Activity.start takes a Context and a String, and that mContext is set before this click can fire. A test should check that a non-VIP tap in both branches starts Vip2Activity with the unchanged tag, and never VipActivity.